The download path in HiddenChildManager and the story-opening ad callback are hard to follow because of meaningless names. The field holding the tapped item's position is called index1. The extraction target directory is called imageLink2, even though it has nothing to do with an image link. The ad callback that opens ViewActivity for a story is called ObjectHolder, which says nothing about what it does. I want these renamed so they say what they hold or do, with the doc comments kept accurate and behaviour left exactly as it is.

HiddenChildManager does two jobs. Built with a ChildHelperCallback it uses mode 0 and tracks hidden children. The other constructor takes a RecyclerAdapterBase, a position, a ViewHolder, an archive File, a target directory and a source mode. When the download finishes, the switch on mode does the rest. Mode 1 treats downloadItem as a FrameAdapter, reads the item id at index1, reports the download, extracts the archive into imageLink2 and shows an ad carrying a DownloadResultAction. The default branch handles StoryAdapter's mode 2. It reads the id at index1, calls storyDownload, hides the progress view, extracts into hiddenViews and shows an ad carrying an ObjectHolder of kind 16.

Nothing here is broken. The problem is readability. index1 is the adapter position of the tapped item, and the field comment already explains it that way, so the name adds nothing and the "1" suggests there are other indexes. imageLink2 is the directory the zip is unpacked into, which the constructor's doc comment already says. ObjectHolder is more than a holder: its run method looks up the story at the manager's index, builds an Intent for ViewActivity and puts the template's extras on it. The StoryAdapter class comment already describes it as the thing that opens ViewActivity after the ad.

I'll rename index1 to itemIndex, imageLink2 to extractDir, and ObjectHolder to OpenStoryAction. The ObjectHolder rename also moves its file. I'll also fix the comments that mention the old names: the downloadItem doc, the download-mode constructor doc, and the remark in mode 1 saying the index must still be a valid position in items. I'm leaving hiddenBucket and hiddenViews as they are, even though in download mode they hold the archive and the extract directory. They are final fields shared with the callback-mode constructor, where they hold a BitSetNode and a list. Renaming them properly would mean splitting the class, and that is a bigger job than this one.

The kind argument of 16 stays on OpenStoryAction's constructor. Its run method probably doesn't branch on kind, but dropping the argument would be a behaviour-adjacent edit I don't want to mix into a pure rename. The same goes for the mode 1 lookup happening outside the try block, which the existing comment says throws on a bad index. I'm only changing the name in that comment, not the control flow.

Several other files have to follow along. StoryAdapter builds an ObjectHolder when data.json already exists, and its class comment names ObjectHolder. OpenStoryAction's run reads manager.index1. itemIndex is public, so I'll search the project for any other readers of index1, including DownloadResultAction, which gets the manager passed in. I'll also search for other uses of ObjectHolder.

No new behaviour means no new test logic. What a test should confirm is that both flows still work the same after the renames. For mode 2, a tapped story that is already unpacked opens ViewActivity with the zip name of the item at that position. A story that isn't unpacked yet extracts into its own folder and then does the same. For mode 1, the result action gets the same directory and index as before. The build compiling cleanly, with no leftover references to the old names, is the main check.